The literal strings "evidence" and "NOT_DEFINED" are repeated across the screenshot code and the browser and driver setup code. In the screenshot implementation, "evidence" appears several times, both as the default file label and as the default attachment label. "NOT_DEFINED" is compared against in every browser configuration class. One driver manager also keeps its own private copy. If someone edits one copy and misses the others, saved files, report attachments and "not configured" checks stop agreeing with each other. I want each of these values defined once and shared. File names, attachment labels and configuration behaviour must stay exactly as they are today.

Today `ScreenShotImp` passes the literal "evidence" in several places. It is the label for `copyEvidenceTo` when no name is given, for the full-page and element shots. It is also the attachment name in the `scenario.getScenario().attach` calls, including both `attachInScenario` overloads. The browser classes compare driver paths and extension settings against the literal "NOT_DEFINED". Those are `ChromeDriverConfiguration`, `EdgeDriverConfiguration`, `FirefoxDriverConfiguration` and `OperaDriverConfiguration`. `DriverManagerImp` holds its own `private static final String NOT_DEFINED`. Nothing is wrong at runtime. The problem is the scattered copies, which make a rename or typo easy to miss.

`DriverManagerImp` already shows one option: a private constant per class. That would still leave one copy per class, so I'd rather put both values in a shared constants holder under the util package. Every class then references that one definition, and I drop the private field from `DriverManagerImp`. The screenshot class gets an import and swaps each literal for the shared name. The browser configuration classes do the same for the sentinel. The existing comments in `ScreenShotImp` still mention "evidence" as the label. They remain true as long as the shared value stays "evidence".

There are a few constraints. `DriverManagerImp` uses the sentinel as a `case` label in a switch on `browserName.toUpperCase(Locale.ROOT)`. So the shared value must be a compile-time constant, meaning a `static final String` initialised with a literal, or the code won't compile. The value must also stay upper case, "NOT_DEFINED". The driver-path checks upper-case the configured value before comparing, so they match whatever the user's casing. The extension checks in Chrome and Edge use an exact, case-sensitive `equals`. I'm not touching that asymmetry, only the source of the string. The "evidence" value must be unchanged character for character. It feeds the timestamped file name and the report attachment label, and users may already rely on both.

Tests should pin the behaviour rather than the refactor. Shots taken without a name should still produce files labelled "evidence". Scenario attachments made without a name should carry the "evidence" label. A driver path of "not_defined" in any case should still leave the driver system property unset. An extension set to exactly "NOT_DEFINED" should add nothing, while other casings are still treated as a path. An unset browser name should still fall through to Chrome. Finally, an unset URL should still only log the warning, with no navigation.